On the bar user info screen, saving a profile whose upload fails goes wrong. When the upload thread throws, nothing is reported, so the progress bar keeps spinning and the user gets no message. The "no network" message also leaves the bar showing. Separately, the saved email and phone are not the ones the user just typed into the fields. A failed upload should end the spinner and show the network message, and the stored email and phone should match what was entered.

The handler on BarUserInfo hides the progress bar `rel` on message 100 and shows the "check your network" toast on 200. The 200 case leaves `rel` visible. The upload thread sends 100 only after the request succeeds, and its catch block is empty. So an exception during the upload sends no message at all, and the spinner never stops. I'll make the catch send 200, the same way the thread probably already does when there is no network. I'll also hide `rel` in the 200 case, so both outcomes end the spinner, and update the handler comment to match. Reusing 200 rather than adding a separate failure code keeps the handler small, and the user is told the same thing either way.

In both save paths, the SharedPreferences editor writes "email" and "tell" from `uemail` and `utell`. Those fields probably hold values from before the edit rather than what is in the `email` and `tel` EditTexts. I'll read the text straight from those views at save time. I should check whether `uemail` and `utell` are used anywhere else that also expects the edited values.

A test should fake a server failure and check three things: the network toast appears, `rel` goes to GONE, and after a normal save the preferences hold the typed email and phone.